KKBasePeer.doSelect declares both TorqueException and DataSetException. Callers that declare only TorqueException, such as AdminImportMgrEE, cannot call it without extra handling. doSelect should declare only TorqueException, and a failure to read the rows should come back as a TorqueException.

Both doSelect overloads in KKBasePeer declare TorqueException and DataSetException. The one that takes a Connection builds the query, records the SQL with setDisplayQuery, and returns executeQuery's result directly, so a DataSetException from reading the rows reaches the caller unchanged. Callers that declare only TorqueException, such as AdminImportMgrEE, would each need their own catch. I am taking the same approach as getNewCriteria in AdminBaseMgr: the method that raises the exception converts it, and the callers' signatures stay as they are. Inside the Connection overload I catch DataSetException around executeQuery and rethrow it wrapped in a TorqueException. The one-argument overload then declares only TorqueException and delegates. Wrapping keeps the original exception as the cause.

Callers that catch DataSetException from doSelect are a concern. If the try block can no longer throw it, the compiler rejects the catch, so those callers need a look and probably some trimming. getRecordCount still declares DataSetException, probably because it reads through getSingleIntResult, so it may not be affected. A test should force executeQuery to fail while reading rows. It should then check that doSelect throws a TorqueException whose cause is the DataSetException, and that the query's SQL was still recorded with setDisplayQuery.